The feedback screen and several other activities pass Handler message codes as bare integers: 3 for a network failure, 6 for a server refusal, 20 for success, and others such as 4, 31, 32 and 43 elsewhere. The meaning lives only in a comment or in the reader's memory, and HTTP 200 is also written as a literal. This makes the code hard to read and easy to get wrong when a new screen reuses or collides with a code. Every screen should use one shared, named set of message codes and the standard HTTP status constant, with no change to behaviour.

In ProblemFeedBackActivity the background thread posts the feedback. If the status code equals 200, it parses the JSON body and sends 20 when "code" is 1 and 6 otherwise, with the server's "message" as the object. A non-200 status or any exception sends an empty 3. The handler matches those numbers. A comment above the handler is the only record of what they mean. AboutUsActivity uses the same trio, ChangePwdActivity adds 4 and 43, and ActivateActivity uses 31 and 32. The codes are spread out and exist only by convention, and nothing keeps two screens from using the same number for different things.

I plan to collect the codes into one class, MessageType in com.ixrarel.event, with names such as success, failed, failedBecauseOfNet, failedBecauseOfServer, changePwdSuccess, paySuccess and payFailed. A per-activity enum would also make them readable. But Message.what is an int, and AboutUsActivity switches on it, so the values have to be compile-time int constants to work as case labels. Plain static final ints in a shared class do that and keep the numbering in one place. For the status check I use HttpStatus.SC_OK from org.apache.http, which is already on the classpath through the HttpClient imports.

This is meant to be a pure rename. Each handler has to compare against the same constant its sender uses, so I update both sides in every activity together: the feedback, about, change-password and activate screens, plus any other files still using literals. The obsolete comment over the feedback handler goes away because the names now carry its meaning. I should check that the constants in MessageType keep distinct values. Whether they keep the old numbers probably matters only if some code outside these classes still sends raw ints, so that needs a look.

A test should pin down the unchanged behaviour. On the feedback screen, a 200 response with code 1 shows the server message and finishes the activity. A 200 response with any other code shows the message and stays open. A non-200 response or an exception shows the network-failure string. A compile-level check that all the MessageType values are distinct would also help.